The síndico debts screen carries leftover clutter that gets in the way of reading and maintaining it. There is an unused list of IDs in onCreate, a unit string in the item-click handler that is computed and then thrown away, a leftover size read after parsing debts, and a redundant cast on the list lookup. The SOAP envelope is also built from a bare number instead of the library's named SOAP 1.1 version. The screen should behave exactly as it does today, only cleaner, and in line with the other screens being tidied the same way.

Right now onCreate allocates an ArrayList of IDs that nothing reads. The click handler casts the result of Debitos.get(position) to Debito even though the other branch reads from DebitosPesquisa without a cast, which suggests the list is already typed. The handler then builds sUnidade from getUnidade().toString() and never uses it. After the JSON loop, int z takes arrayRetorno.size() and goes unused. None of these change behaviour. The one subtle case is the unit string: calling toString() on a null unidade would throw. Dropping the line changes that, but only for records without a unit, and nothing here relies on that exception. I still need to confirm that Debitos is declared with a Debito element type before I drop the cast, otherwise it will not compile.

The envelope is built with new SoapSerializationEnvelope(110). I am switching to SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope. The sibling unit screen already builds its envelope this way, so the change brings this screen in line with it. I am assuming VER11 has the value 110, so the envelope version stays the same. I am leaving the properties, transport and endpoint untouched.

The same kind of sweep is going through the other debt and unit activities, so I am keeping this file to pure cleanup with no logic changes. A test should pin down that tapping an item in both the filtered and unfiltered list still selects the right Debito. It should also check that a fetch with one record and a fetch with several records both still fill the list.